The call screen closes whenever any ENDED update arrives, even when that update comes from a different session or device than the call currently shown. A stale or unrelated session ending should not close an active call. The screen should close only for the call it is actually displaying.

Right now onJingleRtpConnectionUpdate sends CallEffect.Finish as soon as state equals RtpEndUserState.ENDED. It does this synchronously, before the launched coroutine runs. So any ENDED update closes the screen: a full-JID one for another session, or one that arrives while a live connection is still held in connectionRef. The early send is there so closing never waits on the coroutine's work. I want to keep that fast path, but only where it is safe: when the jid is bare or when connectionRef?.get() is null, since then there is no live session to compare against.

With a live connection and a full JID, ENDED should finish only after the session filter inside the coroutine matches. That filter still needs a look to confirm it sends Finish for a matching ENDED. I also update the comment. Tests should check three things: a bare-JID ENDED finishes immediately, an ENDED with no connection finishes, and a full-JID ENDED for a non-matching session with a live connection does not finish.